The test classes document themselves in Chinese comments. Contributors who don't read Chinese can't tell what each test or helper does. These comments should be rewritten in English. The menu and dialog titles the tests look up stay as they are, because they must match the UI.

In SheetCellsTest, the class Javadoc and the Javadoc on the sheet helper are in Chinese. The class comment says it tests inserting and deleting cells through the dialog. The helper builds a workbook through SheetProtectionTest.newBook, writes values row by row with null meaning an empty cell, and selects a range. The same pattern runs through the sibling tests: SheetProtectionTest, SheetEngineTest, SheetLinksTest, WordDialogsTest, MacroObjectsTest, TablePropertiesTest and probably others. So I'm translating them all in one pass, which keeps the style consistent.

I'm translating only comments. String literals such as the menu paths ("工具", "编辑") and dialog titles are what Gui.menu and Gui.dialog match against, so translating them would break the lookups. Where a comment names a UI path, like 表格 > 表格属性, I keep it verbatim so it still matches the menu. The translations have to keep details exactly, such as null meaning empty and the (r1, c1)-(r2, c2) range. No behaviour changes, so no new test is needed beyond the existing tests still compiling and passing.